Several chat tests each repeat the same setup to open a chat: store the server's user the way the profile screen does, then build the chat screen for that user id. The copies can drift apart. Opening a chat should be one shared test step that every chat test uses.

Today ChatRulesTest's open helper, ChatTest and ChatGiftTest each do the same three things. They fetch the user through HttpApi's getUserInfo and save it with DatabaseApi's user dao. They build an Intent for ChatActivity carrying EXTRA_USER_ID. Then they set it up with Robolectric.buildActivity. The save step matters because it mirrors how the profile screen stores the user before the chat opens, and each test has to remember it. I am moving this sequence into Host, next to login and the other shared helpers, as a method that returns the ActivityController. Returning the controller rather than the activity keeps ChatRulesTest working, since it keeps the controller in its screen field, presumably for teardown. The other two tests can just call get on it.

Each test then drops the imports it no longer uses: RuntimeEnvironment, and Robolectric, HttpApi, Intent or DatabaseApi where nothing else needs them. ChatGiftTest still uses Robolectric and DatabaseApi for the splash screen and the gift list. Host needs the DatabaseApi and ChatActivity imports. The helper's signature throws IOException because of the blocking execute call. The tests' behavior should stay the same, so I expect their existing waits on the chat views to pass unchanged.